The factories in app.di2, PaymentViewModelFactory among them, are written against opaque types: a_2 for providers, e_2 for the factory interface and i_2.e for the null check. Nobody can tell from the code what these are or what contract a factory meets. The factories should use the standard injection and Dagger types, so the dependency wiring reads plainly and stays consistent across the package.

PaymentViewModelFactory implements e_2<ConfigStore> and keeps an a_2<AuthViewModelState>. Its static providePaymentViewModel passes the mapper's result through i_2.e before casting it to ConfigStore. From their use, these roles are clear: e_2 is the factory contract, a_2 is a provider of a dependency, and i_2.e guards a provides-method result. So I am renaming, not changing behaviour. I'll use javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I will not write fresh local interfaces, because those would just be another private vocabulary. What still needs checking is that these really are compatible: Factory should extend Provider and declare get(), and the precondition should return its argument.

The constructor, create and the static method keep the same parameter order and the same ConfigStore cast. The get override further down still calls provider.get() and should keep working once the field type is Provider. StateFactory, ViewStateFactory, AuthStateFactory, SessionStoreFactory and UseCaseFactoryB get the same treatment, plus ViewStateFactory's comment that names i_2.e. Every caller and component that builds these factories with a_2 instances also has to move to Provider. A test should confirm that get() returns the mapper's value and that a null result from providePaymentViewModel still throws.